The listing-page response adapter for `ManufacturerListingPage` is written against the project's own JSON adapter contract and helper set, not the Apollo runtime's. Its sibling adapters for the tag listing and search responses are in the same state. Because of this, these adapters cannot be passed directly to Apollo's parsing and serialization. The page object should read and write through the runtime's standard adapter contract, writer, and scalar-adapter types. Its field handling, its nullability rules, and the way its analytics fragment is merged into the same object should stay exactly as they are now.

Today `SearchResultAdapter6` implements `JsonAdapter`. Its `toJson` takes a `ResponseJsonWriter` and a `ScalarAdapters`, and every field goes through helpers on `ResponseAdapters`: string and nullable-string adapters, `BooleanAdapter`, `IntAdapter2`, and `ResponseAdapters.list(ResponseAdapters.nullable(..., true))` for the four object lists. The reader already is Apollo's `JsonReader`. So reading uses the library's reader while the adapter contract, the writer, and the scalar container are local types. When `selectName` matches nothing, the default branch calls `reader.D()`, whose name is unclear. It then hands the same reader to `SearchExtras.instance.fromJson` to read the analytics fragment. On the write side, the fragment goes out through `writeValue` with no preceding name.

This split is the root problem. The adapter signature does not match Apollo's `Adapter` interface, so the generated-style query code probably cannot use it without a wrapper. I want the class to implement Apollo's `Adapter` directly. That means `toJson` and `writeFields` take `JsonWriter` and `CustomScalarAdapters`, `fromJson` takes `CustomScalarAdapters`, and the scalar adapters come from `Adapters`.

I could keep `ResponseAdapters` as a thin shim that forwards to the Apollo types. That would shrink the edit, but it leaves two parallel vocabularies in the code. Instead I'll construct `ListAdapter(NullableAdapter(X.INSTANCE, true))` inline. This keeps the element-nullable, list-required shape explicit at each call site. It also matches how the sibling `SearchResponseAdapter` is being rewritten. `SearchResultAdapter2` uses `ObjectAdapter` for its lists instead, which I'll leave as its own concern.

The edge cases are mostly about preserving current semantics. `regionReset` keeps the non-null `BooleanAdapter`, so a JSON null there is not accepted, but an absent field still leaves the local null. The completion check afterwards requires only six fields, with `correctedSearchTerm` and `regionReset` allowed to stay null. The `true` flag on every nullable wrapper has to survive so list elements can still be null. In the default branch, `D()` becomes `rewind()`, because the fragment adapter needs to re-read the object from its start. I need to confirm that `rewind` has the same effect `D()` had, or the fragment fields would be missed. On output, the fragment must still be written without a name so its fields land in the same object. I'll switch `writeValue` to `toJson`, but I still need to check that `SearchExtras.instance` exposes `toJson` with the new writer types. I also need to look at whether `IntAdapter2` really exists on `Adapters` under that name, and whether the new `ListAdapter` provides the `writeList` method I keep calling, since that is an unusual name.

Other code has to move in step. `SearchExtrasAdapter`, `ProductAdapter`, `ProductBadMatchAdapter` and `QuickFilterAdapter` must all be Apollo `Adapter`s, or they won't fit inside `NullableAdapter`. The sibling classes `SearchResultAdapter`, `SearchResultAdapter2` and `SearchResponseAdapter` need the same contract change. `SearchResultAdapter` also moves from `h2` to `selectName`. Any caller that passes a `ResponseJsonWriter` or `ScalarAdapters` into these adapters probably needs updating as well.

A test should round-trip a `ManufacturerListingPage` through `toJson` and `fromJson` and get an equal object back, with the analytics fragment fields flattened into the same JSON object. It should check that an absent `regionReset` or `correctedSearchTerm` yields null. It should check that lists holding null elements deserialize with the nulls in place. Finally, it should check that omitting any of the six required fields still fails the way it does today.